On the settings screen, if the stored user's nickname, real name, WeChat number or avatar becomes empty, the old value stays on screen after the activity resumes. The rows should show their placeholders again, so the screen always matches the stored user.

Today initData only writes a row when the stored value is non-null and non-empty. It sets nothing otherwise. On first display that leaves the layout's placeholder. But initData also runs again on resume, and after a value is emptied the previous text stays, and so does the previous avatar. I want every pass to write each row unconditionally. I'll collect the values for nickname, uid, realname, wx_number and avatar as strings, turning null into "". The nickname falls back to the settings_nickname string (昵称), and the other text rows just get the empty string. For the avatar, I'll always call Glide with a userlogo placeholder and pass a null model when the URL is empty. That probably shows the placeholder immediately, and it is simpler than clearing the ImageView by hand in a separate branch.

The test extends the existing resume case. It stores a user with an empty nickname and avatar and no realname or wx_number keys. It nulls the image drawable and resumes. Then it checks that the nickname shows 昵称, that the real name and WeChat rows are empty, and that the image comes from R.mipmap.userlogo.